The Javadoc comments on the Robolectric tests begin with labels such as "Job 9:" or "Job 10:". These refer to a numbering that the test code does not explain and that someone reading the tests cannot look up. The comments should just say what each test checks, so they still read correctly if that numbering changes.

In PictureJobsTest the test comments start with "Job 9:" and "Job 10:". Two different tests share "Job 10:", one for the picker opening with the app's engines and one for the sandbox copy purging cached files older than three days. The numbers add nothing that the sentence after them does not already say. They point to a list that lives outside the test sources, so they will go stale and confuse readers. SkillScreensTest uses the same prefixes ("Job 4:" through "Job 7:"), so I'm clearing the same prefix out of both files, and probably out of other test files with it.

I considered swapping the numbers for feature names. I'm not doing that, because each sentence already names its feature. I only remove the prefix and capitalise the first word that follows. The multi-line Javadoc in SkillScreensTest needs the same treatment on its second line. No behaviour changes: method names, assertions and annotations such as @GraphicsMode stay as they are. The existing tests should pass unchanged.